Screens load photos through several differently named image-helper calls: some pass a fixed size of 100, one passes a view width, and uploads go through a separate listener type. The food-correction screen still uses the old load and upload calls. Every caller should use the one agreed way to resolve resized image URLs and to upload a batch. Thumbnails, the nutrition image and photo uploads must behave as they do now.

In this activity, each photo row and the nutrition image go through ImageLoader.getInstance().loadImage(path, 100). Its callback passes a path on to loadPhotoInto or showMainImage. Local photos are uploaded with uploadImages and an ImageLoader.UploadListener whose onSuccess receives an ArrayList of URLs. The other adapters and holders resolve URLs through resolveImageUrl(..., 100), getSizedUrl(url, width) and load(url). They are moving to a single resolveResizedUrl that takes no size and hands back a value that callers turn into a string with toString(). I will do the same here rather than keep a local wrapper around the old names. With that call the helper probably chooses the size, so the explicit 100 no longer applies, and I want to confirm that thumbnails still look right.

For the upload, I switch to signAsyncWithList with ImageLoader.Callback and implement onSuccess2. The body stays the same. In particular, the main image is queued first, so when flgMainNew is set the first returned URL is still taken as its new address. I still need to check whether Callback has other methods, for failure handling, that need overriding. The null-image branch of showNutritionImage stays as it is. A test should check that a resolved URL reaches loadPhotoInto and showMainImage as a string, and that after a successful upload the first result is applied to the main image.